The extensions initialization resolver still goes through a static helper on ExtensionsManager that takes a VersionName, but the extensions API now works with ClientVersion and the public getInstanceAsync entry point. The resolver should start extensions setup through that public call and complete its future from it, so initialization keeps working against the updated ExtensionsManager.

Right now attachCompleter casts its three stored fields to VersionName, Context and CameraProvider and hands them, with the completer, to ExtensionsManager.OooO00o. That helper returns the tag object itself. ExtensionsManager now identifies the client with ClientVersion instead of VersionName and exposes getInstanceAsync(Context, CameraProvider, ClientVersion), which returns a future. So the resolver has to call that API and pass its result into the completer. I don't want to keep a private static bridge alive. Propagating with Futures.propagate is the usual CameraX way to wire one future into a Completer, and it carries both success and failure across. Because of that, attachCompleter returns its own tag, "Initialize extensions".

The field order stays the same: OooO00o holds the version, OooO0O0 the context and OooO0OO the provider. Only the version cast changes to ClientVersion, and the argument order in the call is rearranged to match getInstanceAsync. Whatever builds this resolver probably still passes a VersionName, so I need to check that code and switch it to ClientVersion. If I don't, the cast throws ClassCastException, as the comment warns. A test should resolve the future and check two things: it completes with the ExtensionsManager instance, and it fails when initialization fails.